In the stocks widget's row-building code, a local variable shadows the Android `context` field with a different type partway through the method. This makes the method confusing and easy to get wrong. The local should have a distinct name so `context` always means the Android context.

Right now the method builds its `RemoteViews` using the Android `context` field. It then declares a local `val context = WidgetContext(context, views, prefs, appWidgetId)`, which shadows that field for the rest of the method. A comment warns readers that "context" changes meaning from there on. The only later use of the shadowing local is `bindRow(context, stock)`. Any new line added below the declaration that expects the Android context would silently get the `WidgetContext` instead, or fail to compile. The comment papers over the trap instead of removing it.

I'll rename the local to `widgetContext`, pass it to `bindRow`, and drop the comment, which no longer describes anything. I prefer this to inlining the constructor into the `bindRow` call because a named local keeps room for more helpers to share it later. Behaviour is unchanged: the same object is built and passed. I should still check for other places in the file that might have read the shadowed name. A compile plus the existing widget tests is enough; no new test pins anything down.